Some screens in the bill, report and finance code do not compile. Several constructors and composable calls get values declared with a broader or unrelated type than their parameters take: load states, remembered state holders, and the composer. The code needs to build again without any change to what these screens do or show.

Here DetailScreenLambda and BillReminderLambda get loadState, dueBills and pageState under their declared types. The call into FormDialogsKt.AnimatedOverlay passes the composer as a plain Composer. The constructors and the overlay call probably take the narrower types B.z_2, M.c0_2 and M.p_2, which are unclear names. So these arguments do not match and the file fails to compile. The same mismatch shows up in ScaffoldContent2, ReportScreens, BillDialog and OpeningBalanceFieldsContent, and those files need the same treatment.

I could change the constructor signatures to accept the wider types. But other callers may rely on them, so I would rather cast at each call site. At runtime these values should already be the narrower types, which makes the casts no-ops. If one is not, it throws a ClassCastException, so I still need to check which concrete types reach these calls. The lambda keys and the changed flags like 3456 stay the same. A compile of the module, plus rendering the bill detail and reminder overlay, should confirm that nothing behaves differently.